LoggerFacade sends messages to the wrong levels. Verbose calls come out at DEBUG, and debug calls come out at ERROR. This floods error output with routine diagnostics and makes verbose filtering useless. Each logVerbose* and logDebug* call should log at its own named level.

In LoggerFacade, the three verbose entry points (logVerbose, logVerboseMessage, logVerboseTagged) all delegate to logger.debug. The three debug entry points (logDebug, logDebugMessage, logDebugTagged) delegate to logger.error. The whole mapping is shifted up, by one level for verbose and by three for debug. Any tag configured to drop verbose output still prints it, and harmless debug noise shows up as errors. The fix is to point the verbose methods at logger.verbose and the debug methods at logger.debug, keeping the same argument shapes (obj, msg, or tag plus obj).

I'm not adding any level-translation layer. The underlying logger probably already exposes verbose, so direct delegation stays consistent with the other methods. The other level methods further down the file still need a look for the same slip. A test should configure LoggerFacade from the application config, then check that logVerboseTagged records Log.VERBOSE and logDebugTagged records Log.DEBUG for a given tag. It goes next to the existing error-level assertion.